The gallery test aPickedPhotoShowsHowOftenItWasPicked asserts that a picked photo's badge reads exactly "1". The badge text formatting in PhotoGridAdapter is changing, so that exact-string check no longer holds, and the test is to be dropped from SelectBeautyImageTest.

The test registers FakeMediaStore as the MediaStore content provider and starts the activity. It grants READ_MEDIA_IMAGES, clicks colmir_collage and idles the main looper. It then takes the GridView from colmir_gallery_fragment_container and performs item clicks on positions 0 and 1. Finally it renders position 1 through the adapter and expects textViewSelectedItemCount to read "1". The adapter writes that text only when selectedCount is above zero. Its formatting in PhotoGridAdapter is changing so the text is no longer the bare count, and this assertion would fail against it.

I am removing the test rather than rewriting the expected string. Nothing else in this class depends on it. The neighbouring tests, such as the home-links test, stay as they are. Afterwards, nothing in this suite checks what the selected-count badge displays, so that behaviour goes uncovered here. The adapter's new badge output probably deserves a look of its own.